The fragments that read the player's saved data give the same two accessors different names. Each one gets the database helper and the current game state from its host activity, but one calls them getProfileManager and getPlayerProfile, others getStore, getDataManager, getProfile or getItemSource. The activity's own accessor for the game state is also getting a clearer name. The play screen should use the same names as the activity and the other fragments, so the code is easy to search and read. Nothing the player sees should change.

In the play fragment, getProfileManager returns a UserDatabase. When the host from k() is a BaseActivity, it takes the activity's getDbHelper on every call. Otherwise it creates one instance on first use and reuses it. getPlayerProfile follows the same pattern for GameState. With a BaseActivity host it asks the activity's getUserInfo on every call. Otherwise it loads the state once through the database helper's loadUserData and caches it. Both are public, and the fragment calls them all over. onViewCreated caches the results in the profileManager and playerProfile fields. The pass area's visibility, the matchmaking dialog, the achievement list builder, the agent picker, updateView, the achievements dialog and the map stats refresh all read them.

The trouble is naming drift, not behaviour. The activity already exposes getDbHelper, and its game state accessor is being renamed from getUserInfo to getGameState. The talents, store and inventory fragments are moving to getDbHelper and getGameState for the same pair. If the play fragment keeps getProfileManager and getPlayerProfile, it is the odd one out. Worse, its call to getUserInfo on the activity would stop compiling once the activity is renamed. So at the least I have to switch that call to the activity's getGameState.

I could keep the old method names and only fix the activity call, or add the new names as thin aliases next to the old ones. Neither fits the goal. Aliases leave two names for one thing, which is exactly the confusion being removed, and the rest of the project is being renamed outright. So I rename getProfileManager to getDbHelper and getPlayerProfile to getGameState. I update every call inside the fragment, including the fallback inside getGameState, which now calls getDbHelper().loadUserData(). I leave the fields profileManager and playerProfile named as they are. They are private caches, and renaming them would add churn without making anything clearer. The odd names k(), n() and A() are unclear, but I leave them alone because they are outside this rename.

Behaviour has to stay exactly the same. A BaseActivity host must still win on every call, so the fragment always sees the activity's current state. A non-BaseActivity host must still create the database helper only once and load the game state only once. The comment in onViewCreated says the getters still refresh from the host on every call, and that stays true. The achievement ids and the claim lookup in history keep their order, since I touch only the accessor name there.

Because both methods are public, something outside the fragment may call the old names. The achievements dialog receives PlayFragment.this, so it is a likely candidate, and so are the matchmaking and profile-agent dialogs or the activity that hosts the fragment. I need to search the project for getProfileManager and getPlayerProfile and update any caller. I also need to make sure the activity's rename to getGameState lands at the same time as this change. The other fragments' old names need the same search.

For checks, the project has to compile with no remaining references to the old names. A test should show that with a BaseActivity host, getDbHelper and getGameState return the activity's instances on each call. With any other host, getGameState should call loadUserData once and then return the cached object. A quick pass over the play screen should still show the same level, XP, rank, agent name, pass area and map stats as before.